The weight-list screen's scale callbacks are cluttered with leftovers. The Bluetooth-state handler builds a throwaway integer array it never reads. The SDK-init handler creates a device object it never uses. The stabilized-reading branch looks up the weight label, the circular dial and the confirm button by id on every reading. I want these callbacks trimmed to what they actually do, with identical on-screen behaviour, so they are easier to read and maintain.

In onBleState an IntArray is allocated and its first slot set to zero, then never touched. The powered-on check that follows has an empty body. In onInitFinish an ICDevice is constructed into a local var and dropped. Neither has any effect beyond the allocation, so both can go outright. The stabilized branch of the weight callback calls requireView().findViewById for tv_weight_adjust_value, sample_CircularProgressView and the button with id btn_mylist_weight on every stable reading. All three lookups call requireView(), which throws if the fragment's view is gone. I'd rather use the view references the fragment already exposes under the same names than keep shadowing them with per-call lookups.

The one thing I have to confirm is that each bare name still resolves to the intended view once the locals are dropped. The label and dial share their ids, so that is probably fine. The button is the odd one: the local was named tv_mylist_weight but bound to btn_mylist_weight. I still need to check what tv_mylist_weight refers to without the local and that it is that button, because its text switching to the OK title is what makes the next tap save the entry. A test should check that a stable reading updates the label, the dial progress and that button's title as before.